The filter procedure in home$frame16, and similar procedures in the sibling frame classes, keep copying runtime primitives, symbols and argument lists into locals that are used only once. Some also assign a result back to a parameter just to return it. This adds noise and makes it hard to see what each block call does. The procedures should read directly, with the same primitives, arguments, location literals, error handling and return values as today.

Right now lambda327proc reads runtime.string$Mncontains into a local named contains before doing anything else. It checks the item against "contains" with the current value of the text property. On a match it reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addItems, builds an arguments list from $filter_list and the value, and calls callYailPrimitive with home.Lit1389. These locals are read once each and carry no meaning the call site doesn't already show. The frame0, frame1 and frame15 procedures have the same clutter. There, a setter result is written into the parameter and then returned, and componentType and propertyName are just copies of home.Lit121 and home.Lit126.

I plan to inline each of these at the place it is used. Reading a static field at the call rather than at the top of the method could in principle change timing. But none of these values depends on the unbound-variable checks in between, so the order of calls with visible effects stays the same. I keep the Package checks and the signalRuntimeError calls exactly as they are. Collapsing them into a helper would be a bigger refactor than this cleanup needs. Once componentType and propertyName go away in frame0 and frame1, nothing there uses SimpleSymbol, so that import can be removed too. The other frame classes probably need the same review.

A test should confirm that a matching item is still added to $filter_list and that a non-match still returns Values.empty. An unbound item should still raise "Unbound Variable" with the same display name.